In the network security detail screen's setup code, the two entries built for the status list have the opaque names `item` and `item2`. It is hard to tell which entry means closed and which means open. Rename them so each name says which status it holds, with no change in behaviour.

The setup code builds two `DataList` entries and adds them to `statusLists`. The first is labelled with `R.string.local_energy_close` and the second with `R.string.local_energy_open`, in that order. Their local names, `item` and `item2`, say nothing about the meaning. Just before them, the loop that fills `dataLists` uses its own `dataList` local, which adds to the sense of look-alike names. The comment that follows says both lists must be filled before the fetch, because the success callback indexes `dataLists` by the returned mode. So the list contents and their order are what count, and I am not touching either.

I am only renaming to `closeItem` and `openItem`. Labels and insertion order stay exactly as they are, so close stays at index 0 and open at index 1. These are method locals, so no other code can refer to them and nothing else needs changing. A test, if any, would pin down that `statusLists` still holds the close label first and the open label second.